Global search identifies each result kind by a bare integer. Headers are -1, sessions 1, announcements 2, attendees 3, custom list items 4, social accounts 5 and regions/locations 6. These literals are repeated across the entities that return them, the adapter that chooses view holders and binds rows, the fragment that handles clicks, and the list helper that groups headers. Nothing ties them together, so a typo or a renumbering in one place quietly leaves rows unbound or clicks ignored. I want every site to use one shared, named definition of these type codes, with no change in behaviour.

Today the search adapter decides almost everything by comparing searchItemType or viewType against raw numbers. filterCondition lets items through unconditionally when the type is -1. The item count skips -1 entries. initViewHolder switches on -1 and 1 through 6 to inflate a HeaderViewHolder, SessionViewHolder, AnnouncementViewHolder, AttendeeViewHolder, CustomListItemViewHolder, FollowUsViewHolder or LocationViewHolder. The bind step pairs each number with an instanceof check on the holder. The same numbers show up as return values in Header, Attendee, Item, SocialAccount and Region, and in the click dispatch in GlobalSearchToolbarFragment. The fragment's comment there even has to spell out what each code means.

The numbers are agreed only by convention, and that is the weakness. If one entity returned 4 and the adapter expected 5, the view type and holder class would disagree. The bind `when` would then leave the row unbound without any error. The guards in the bind step and in the fragment make a mismatch harmless, but they also hide it. Putting all the codes in one named holder makes every comparison readable and gives a single place to change.

I'm keeping the values as plain Int constants in a provider.enums GlobalSearchItemType holder, not a Kotlin enum class. There are three reasons. getSearchItemType() is an int-returning method on a Java interface. RecyclerView view types must be Ints. And the Kotlin `when` in initViewHolder branches on those Int view types. Switching to a real enum would mean ordinal or mapping conversions at the RecyclerView boundary and a change to the GlobalSearchItem contract, which is far more churn than this cleanup needs. The constants can therefore be plain Ints, either static final in Java or const val in Kotlin, and the `when` branches and the Java `==` comparisons still compile.

The values must stay exactly as they are: HEADER is -1, AGENDA 1, ANNOUNCEMENT 2, ATTENDEE 3, CUSTOM_LIST 4, FOLLOW_US 5, LOCATION 6. Header-first grouping in ListItemHelper depends on -1 in particular, and the adapter's `else` fallback in initViewHolder still handles any unknown code. The session entity, and anything else that implements GlobalSearchItem, probably returns 1 or another literal too. Those files need a look so every implementer uses the constants, otherwise the whole exercise is only half done. The region branch in the fragment also needs converting to LOCATION.

The "(type -1)" note in filterCondition and the numeric list in the fragment's comment are now stale. I'll probably update the fragment comment to point at the named types rather than restate the numbers. Some trailing comments such as "// session" next to AGENDA still help, because the constant names (AGENDA for sessions, FOLLOW_US for social accounts, CUSTOM_LIST for items, LOCATION for regions) don't match the entity names one-to-one.

A test should lock in the numeric value of each constant. It should also check that each entity's getSearchItemType() returns the expected constant: Header gives HEADER, Attendee ATTENDEE, Item CUSTOM_LIST, SocialAccount FOLLOW_US, Region LOCATION, and the session type AGENDA. On the adapter side, it should confirm that initViewHolder still returns the matching holder class for each constant. It should also confirm that the non-header count and the header pass-through in filterCondition behave as before.